HTTP traffic logs for requests and responses come out with literal "{}" markers instead of the logger name, client IP, user name, URI and body. The values never make it into the log lines, so the traffic log is useless for tracing who called what. Every logged request and response should show its actual values.

HttpTrafficLogger passes its messages to logService.info with SLF4J-style "{}" placeholders, followed by loggerName and the request or response fields. The values are clearly not being substituted. The likely cause is that ILogService formats its message the way String.format does, with % specifiers, rather than with brace markers. I still need to check its implementation to confirm this. If it does, a "{}" template has no specifiers, so the arguments are silently dropped and the braces are printed as they are.

I'll fix this at the call sites and leave the logging service alone, since other callers probably already depend on its % style. In logRequest I'll write the template with explicit positional specifiers, %1$s through %5$s, and in logResponse with %1$s and %2$s, so each value is tied to its place in the message. A body that contains % is fine, because only the template is parsed. The test should drive a request and a response through the logger with a capturing ILogService. It should assert that the final text contains the IP, the user name, the URI and the body, and contains no "{}".